The Android TTS wrapper class has two reliability problems. The maps that track audio start and stop per index are plain HashMaps, but they are probably read and written from more than one thread, such as the playback position listener and the sample or synthesis threads. That can corrupt state or behave unpredictably. Separately, reading the voice description file leaks the open file if reading fails partway through. Both should work reliably under concurrency and on I/O errors.

Right now audiostartarray and audiostoparray are created as HashMap<Integer,Boolean> in the constructor. The class implements AudioTrack.OnPlaybackPositionUpdateListener and keeps sync tokens like syncSampleThreadToken, so these maps are probably touched both from the listener callback and from worker threads. Unsynchronized HashMap access across threads can lose updates or break the table. The cheapest fix is to build them as ConcurrentHashMap, which still satisfies the field type if it is declared as Map. I need to check the field declarations and any code that puts null keys or values, because ConcurrentHashMap rejects nulls. Wrapping every access in the existing sync tokens would be more invasive and easy to miss in one place.

In the description loader, a BufferedReader wraps an InputStreamReader over a FileInputStream, and br.close() is called only after the read loop. If readLine throws, or the encoding name from voiceInfoArray is unsupported, the stream is never closed. A try-with-resources that declares both the FileInputStream and the reader closes them on every path. Declaring the FileInputStream on its own also covers the case where the InputStreamReader constructor throws. The existing catch around it still handles the exceptions, and the text is still stored under "text" after a successful read. A test should check that the text concatenation is unchanged, and that a bad encoding leaves no file handle open.